On the material preparation plan detail screen, pulling to refresh adds the rows again beneath the rows already shown, so the list fills with duplicates. Load-more also stays enabled after the last page. Refresh should replace the list, and load-more should stop once no more data remains.

When a listMaterialPreparationPlanDetail.do response comes back, the handler appends every row in reponse.getContent() to items, and nothing ever clears that list. Refresh probably resets currentPage to page 1 and fetches again, so those rows land on top of what is already in the adapter. Load-more is also never turned off, so the user can keep pulling past the end of the data and get empty pages.

The fix goes in the response handler. If currentPage.getCurrentPageIndex() is 1, I clear items before adding; any later page still appends. Before adding the rows I call setPullLoadEnable with the result of checking content size >= 10. A full page keeps load-more on, and a shorter page turns it off. I expect the page size to be 10, but that is an assumption I should confirm against the request. There is one edge case: if the last page holds exactly 10 rows, one extra empty request still goes out. I am doing the same thing in MaterialPreparationPlanActivity so the two screens behave alike. A test should cover three things: refresh leaves no duplicates, page 2 appends to page 1, and a page with fewer than 10 rows disables load-more.